When a request fails with an exception that carries no message, the catch blocks in Connection crash with a NullPointerException while they sort the error into "failed to connect", "timeout" or other. The caller gets that crash instead of a status-false JSON reply. Every failure, including one with no message, should still produce the usual status-false JSON so that callers can show an error.

Both catch blocks in Connection call e.getMessage().toLowerCase() to decide which status-false JSON to build. Some exceptions have a null message, and for those the toLowerCase call throws inside the catch block. That skips the error handling completely. Wrapping the message in String.valueOf makes a null message the text "null". That text matches neither "failed to connect" nor "timeout", so it goes to the final else branch, which embeds the message as it stands. I prefer this to a separate null check because it keeps the existing order of the tests and the existing output. The JSON bodies and the comment about AsyncRequestCloud's "connection timeout" handling stay as they are. Non-null messages behave exactly as before.

The same null-message pattern appears elsewhere. The download paths in AsyncRequest and AsyncRequestCloud log ex.getMessage() directly, and Log.e probably rejects a null message. Those paths also return the plain file name after a failure, so they are worth fixing together. A test should make a request to a closed port and check that the reply is status-false JSON rather than a crash or a file name. A case where the exception has a null message would pin the fix down directly.